The example run and the test helpers print stack descriptions that leave out the enchantments of an enchanted book, so Venus turning a book into an enchanted book cannot be checked from the output. The example also never shows Venus on a book, or that a conversion uses one item and gives the rest of the stack back to the player. Both should be visible and asserted.

Today `describe` only appends enchantments when `stack.func_77986_q()` is non-empty. That is the stack's ordinary enchantment list, and an enchanted book probably keeps its enchantments under a separate stored tag. So the guard is false for the book and the enchantments are dropped, even though `EnchantmentHelper.func_82781_a` would return them. I base the guard on the map from `func_82781_a` itself, so the check and the printed value come from the same source. This is simpler than adding a special case for enchanted books. The same guard appears in `TestHost.describe`, and I change both so the example and the tests report stacks the same way. For normal enchanted tools and for stacks with no enchantments the output should stay as it is. In the example, `describe` still appends the raw tag after the enchantments, so a book will show its data twice. That is acceptable for a demo.

In the example I print what is left in slot 0 of the player's inventory after Saturn is used on sixteen eggs, and I add a Venus-on-book step. The tests need a parameterized case for each symbol except Mercury and Mars and each of its inputs, with all nine symbols placed and a stack of three. Each case asserts the output slot and that two of the input return to the player. The book case expects `1 enchanted_book {unbreaking=3}`. The nine-symbol array moves to a shared field so that this test and the philosopher's-stone test can both use it.